There is no test that Shift+Tab on the first clickable wraps focus backward to the last clickable. That reverse wrap-around is easy to break without anyone noticing. A test should show that pressing Shift+Tab on the first button puts focus on the last one, "Cancel".

InputTest already drives key events into a ComposeView owner through the `key` helper. It reads the focused control's text with `focusedText`, and it uses the `BUTTONS` fixture. The arrow-key behaviour is covered, and so is clicking. Backward traversal that wraps from the first clickable round to the last has no check. Whether the focus code handles that wrap correctly still needs a look. The test will show it either way.

I am adding a test rather than changing behaviour, and the test reuses the existing helpers. It shows `BUTTONS` and then sends a plain Tab, which I expect to focus the first clickable, though I should confirm that against the forward-Tab tests. Next it sends Tab with `KeyEvent.META_SHIFT_ON`. It then asserts that `focusedText(owner)` equals "[Cancel]", which is probably the last button in `BUTTONS` and worth confirming in the fixture. The assertion has to pin the exact wrapped target, not just that focus moved. That way, a reverse move that stops at the first item or skips to the wrong one fails the test.